The tests for the Me tab, and the other test classes, are labelled with planning shorthand: "Issue 9", job codes such as J6–J8, J12, J32 and J40–J43, and a pointer to J44 living in the wallet tests. Someone reading a test file today cannot tell what a section covers without a list of those codes somewhere else. The Me tab's tests should say in plain words what they cover: profile and phone, WeChat, logging out, coupons, invites, feedback, customer service and invoices. The section comments should read the same way, so each file explains itself.

The class comment on MeTest reads "Issue 9, the Me jobs: J6-J8, J12, J32, J40-J43 (J44 with the recharge, in WalletShopTest)". Every section divider starts with a job code too, for example "J7 profile, J8 phone", "J6 WeChat login and binding", "J12 log out, delete the account", "J32 coupons", "J40 invite", "J41 feedback" and "J42 customer service, J43 invoices". The codes point to a job list and issue numbers that live outside the code, so they add nothing a reader can use. Every divider already carries words after the code, so I can drop the codes and keep those words. The class comment needs new wording: a plain summary of what the Me tab's screens cover.

I am not renumbering or remapping the codes. The aim is to remove them from test sources entirely, so the same cleanup applies to the other test classes. WalletShopTest's header lists J33-J39 and J44, and its inline comment on the cancelled WeChat payment starts with "J44:". ServiceOrderTest has "Issue 6, J23-J27" in its header and J-codes in its dividers, and the J27 divider also refers to "J26's night fee". AccountTest goes further: its method names carry prefixes such as j1PasswordLoginStoresTheToken, so those methods get renamed, and the "one test a job" divider goes as well. A search across the test tree for a "J" followed by digits, and for "Issue", should confirm nothing is left. That includes any files I have not opened yet.

In MeTest only comments change. No test logic, constants or method names move, so behaviour stays the same. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that the renamed AccountTest methods are not referenced by name in any run configuration or filter. That last point still needs a look.